The app's own utilities (finding the picture or video field in a data-field list, dismissing the keyboard, building the picture-source dialog, whitespace and integer parsing, the Roboto Light typeface) are reached through a class in an Android support-library package. That is misleading and could clash with the real library. These utilities should live in the app's own helpers package, with unchanged behaviour at every call site.

Right now, calls such as findPictureDataField and findVideoDataField in onDataFieldsChanged, the upload callbacks in AddActivity and AddVideoActivity, isNullOrWhitespace in ClassifiedDateDataField, tryParse in ClassifiedFieldNumberDataField and getRobotoLight in RobotoEditText all go through android.support.graphics.drawable.AnimationUtilsCompat. The name says nothing about what these methods do. Keeping app code in a support-library package probably risks colliding with the library's own class of that name. I'll move the methods into a Helper class in dk.beldelin.app.helpers, next to IntentHelper and PermissionsHelper, and swap the imports. I'm not adding new behaviour.

I'll keep the method bodies as they are so the callers behave the same. That includes AddVideoActivity dereferencing findVideoDataField's result without a null check in some places. While I'm at it I'll rename the generic newInstance to newPictureSourceDialog, so a call like the one in pickImage reads clearly. Every user of the old class has to change together, including files I haven't opened yet. A search for AnimationUtilsCompat should return nothing afterwards. Tests should check that the finders still return the first matching field, or null when there is none, and that tryParse and isNullOrWhitespace give the same results on empty, whitespace-only and malformed input.